The card screens expose static helpers with an awkward "access" prefix, such as accessQueryCard, accessSaveCard, accessGetToday and accessAppendLine. The listeners use these to reach activity behaviour, and the prefix makes call sites noisy and unlike ordinary Java naming. The helpers should be renamed after the behaviour they forward to. The queries against the User_Card table should also name that table explicitly, so they keep hitting the right data however the model class is resolved.

Right now Add_new_card has static wrappers (accessQueryCard, accessSaveCard, accessSaveCardItem, accessGetToday, accessAppendLine) that just forward to instance methods. The class comment says they exist so listeners in app.card.listeners can call into the activity. The Card_Category screens follow the same pattern. I want the prefix gone. Each static takes the activity as an extra first parameter, so a static queryCard(Add_new_card, String) can sit beside the instance queryCard(String) as a legal overload. The same goes for saveCard, saveCardItem, getToday and appendLine. I'll update the class comment to drop the "access*" wording.

The bigger risk is the call sites. Every listener that calls accessQueryCard or the other helpers, such as CardNameCheckListener and CardCreateListener, has to switch to the new names in the same change or the build breaks. I still need to search the project for any remaining "access" calls, across all three card screens. Inside the activity, a bare queryCard(name) call still resolves to the instance method, so nothing there changes meaning.

Separately, queryCard builds its BmobQuery with the no-argument constructor, which leaves the backend to work out the table from the User_Card type. I'll pass "User_Card" to the constructor so the lookup on Card_Name always goes to that table. I'll do the same in the other screens' queries. A useful test checks that creating a card with an existing name is still caught by the name lookup, and that a new name goes on to save.